Two taps in the app go to the wrong place, and nothing guards them. On the home screen at rest, a finger on the 招生计划 icon should open its university search, not the VIP page. On 查专业, tapping the 专业测评 image should open the server's 专业选择测评 (id 8) for the logged-in user. These are issue 54 items 11 and 5. The home panel and major-list tests should cover both paths with real finger taps. That way a later layout or routing change cannot quietly send users to the wrong screen again.

The test class already covers issue 44: the home panel's batch text changed by a finger, and the 985/211/双一流 badges on university rows. It drives the logged-in main activity through AccountSession. It captures screenshots with AppHost.capture and reads the next started intent with AppHost.awaitStarted. Issue 54 adds two more entry points on the same screens, so I'm adding them here and not in a new class. The class doc comment will mention issue 54 items 11 and 5 next to issue 44.

For the enrollment plan, "at rest" matters. I get the home into its settled state by switching to 我的 and back to 首页, then capture it. The bug probably shows up after the home has been left and re-shown, so the test should reproduce that rather than tap straight after login. A test that taps the TextView directly could pass even when the real tap target is a parent. So I'm writing a small helper, tappableWith. It finds the shown text through AccountSession.shownText and asserts it exists, listing AccountSession.texts on failure. Then it climbs parents until one reports hasOnClickListeners. The tap goes to that view through fingerTap, which is what a user's finger would hit. The assertion is that the started component is UnivMainSearchActivity, by class name. If the wrong page is the VIP page, any other class fails the check. Edge case: if no ancestor has a click listener, the loop walks to the root and casts a non-View parent. That will throw, which is an acceptable failure signal for a test.

For the majors test, I enter 查专业 with HomeJobsTest.clickText and get the MajorListActivity through the existing started helper. Then I finger-tap R.id.iv_major_test. The started page is a web page, so I check its "homeUrl" extra. I'm checking substrings, not the full URL, because the host and user token vary. The URL must contain "/web/career/test" and "id=8", with the URL itself as the failure message so a mismatch is readable.

Both tests need imports for UnivMainSearchActivity and MajorListActivity. No production code is in this file. The fixes themselves are probably elsewhere, and I still need to look at the home's icon click handling and the major list's test-image handler. The tests should pin down the destination of each tap, with a 3000 ms wait for the start, and nothing about intermediate UI.